Right now, signing in on the login screen jumps straight back to the app's launcher, so a newly added account is never greeted. The welcome screen already exists and takes the account name, but the sign-in flow never opens it. After a successful sign-in, that screen should show the account. Leaving it normally should restart the app from its launcher. Choosing to add another account should instead keep the sign-in screen open for the next login.

Today, when the server accepts the credentials, LoginActivity's success path stores the profile through CommonDataManager as the current account and replies AUTH_SUCCEEDED to the screen. It then starts the package's launch intent and finishes itself. That last step goes straight to the launcher, so there is no point at which the user can be greeted or can ask to add another account. The welcome screen reads an account name extra and, according to its own note, its fragment sets a result for the caller. Nothing here ever reads that result.

So I replace the launcher jump with startActivityForResult on WelcomeActivity, passing `login` under EXTRA_ACCOUNT_NAME and using a private request code. The restart-and-finish moves into onActivityResult. I could have had the welcome screen start the launcher itself, but then it would have to know how the login screen should end. Reading the result here keeps that decision with LoginActivity. The rule is strict on purpose: the restart happens when the request code matches and the result is anything other than 2, which I name RESULT_ADD_ACCOUNT. That means a cancel or back press also restarts, since the account is already saved and current. Only an explicit add-another leaves the sign-in screen in place. The value 2 has to match whatever the fragment sets, which I still need to check there. WelcomeActivity also moves onto BaseMailActivity so the fragment can find its accessors.

MainScreenTest currently waits for the login activity to finish, and that no longer happens on sign-in. The test should wait for the next started activity and take it as a for-result intent. It should build WelcomeActivity from that intent and check that the account field shows "anna@mail.test". Then it clicks done, checks that the welcome activity is finishing, feeds its result code back to login, and expects the inbox as before.